The dictionary favourite-toggle code, and the DAO code around it, calls Room and Kotlin through short, unreadable names like `a()`, `D()`, `r()`, `c()`, `o()`, `k()` and `Unit.a`, imported from packages such as `v2`, `z2` and `vf`. Nobody can tell what these calls do or check them against the library documentation. The code should use the real AndroidX Room, SQLite and Kotlin names, with no change in behaviour.

The callable that sets the favourite flag gets the shared statement from `setFavouriteStatement`. It binds the flag as 1 or 0 at index 1 and the id at index 2, then runs the update in a transaction on `database`. It returns the Kotlin unit value. In the finally block it ends the transaction and hands the statement back. The logic is sound, but every call goes through an opaque alias: `a()` acquires, `D` binds a long, `r()` runs the update/delete, `c()/o()/k()` begin, mark successful and end the transaction, and `c(statement)` releases. I am mapping each one to its documented name: `acquire`, `bindLong`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `release` and `Unit.INSTANCE`. The imports move to `androidx.room`, `androidx.sqlite.db` and `kotlin`.

The order of operations must stay exactly as it is. Binding happens before the transaction opens. The release stays in finally so the pooled statement comes back even if the update throws. An id that matches no row still commits. The sibling callables that share this pattern need the same renaming so the project compiles against one set of types. These include the history favourite update and clear-all, and probably other callers I still need to check. A test should confirm that toggling the flag updates the right row, that an unknown id commits without error, and that the statement can be acquired again afterwards.